The dialog classes look up their views and match button clicks through `R.Ids`, which the generated resource class does not provide. The project does not compile. The dialogs need to resolve their title, message and Yes/No views and react to button clicks using the real view ids.

Right now `ConfirmDialog` calls `findViewById` with `R.Ids.tvDialogLabel`, `R.Ids.tvDialogMessage`, `R.Ids.btnYes` and `R.Ids.btnNo`. Its `onClick` switch compares against `R.Ids.btnYes` and `R.Ids.btnNo`. Android generates view ids under the nested class `R.id`, so every one of these references fails to resolve. The same wrong prefix appears in `PaymentFailedDialog`, `NotificationDialog` and `EnableDialog`, and probably in other files, so I need to search the whole project for `R.Ids`. The fix is to point each reference at `R.id` with the same resource names.

I am keeping the existing `switch` in `onClick`. It works as long as the `R.id` fields are compile-time constants, which is probably true for the app module, though that depends on the build setup and is worth confirming. If the build reports non-constant case labels, I will rewrite the switch as if/else, the way the newer dialogs already do.

Nothing about behaviour should change. The negative-text handling stays as it is: a null or empty text hides No and never registers its listener. The checks that matter are that the module compiles and that tapping Yes and No reaches `onYes` and `onNo`.